Extension normalization now returns a richer result instead of a bare string, so the extension helpers in MimeTypeUtil no longer return the plain extension strings their callers expect. GIF detection and other extension comparisons need to keep working on normalized extension strings.

Both extension helpers in MimeTypeUtil end by passing the found extension through TalreTo.normalize and returning that value directly. The first gets the extension from MimeTypeMap's MIME lookup. The second tries MimeTypeMap.getFileExtensionFromUrl, then falls back to the text after the last dot, cut at '&' and '?'. The normalize call now appears to return a result object rather than a String, since the GIF constant in ImageExifUtils becomes TalreTo.normalize("gif").extension. So I take the extension property at the end of both chains, and the public String? return types stay as they are. The alternative is to change the return types and unwrap at every call site, which would spread the new type through all callers for no benefit.

The null paths do not change. A failed MIME lookup or a MIME-lookup value rejected by hasExtension, or a path with no dot, still yields null through the ?.let chain, and isGifFile still maps null to false. What matters is that the constant and the helper results go through the same normalizer, so equals compares like with like. ImageExifUtils also calls helpers under new names, getExtensionFromFilePath and getMimeTypeFromExtension. Those renames probably happen elsewhere in this object, and other callers still need checking. Tests should cover three cases: a ".gif" path is detected as GIF, "p.abc&k=v" gives "abc", and a path without a dot gives null.